The campaign tests do not start a session the way the app does. They hand a session broadcast straight to the SDK's receiver, so nothing checks that a real app start triggers and shows a campaign. The test setup also loads campaigns before the first start's session has run, which muddles what that first session sees. URL campaigns have no coverage at all: nothing checks that their screen opens the right page on the campaign server, or that the server actually serves it. I want tests that follow the real start path and cover URL campaigns end to end.

The campaign test class sets up a host and then loads campaigns with RequestProcessor.loadCampaigns and QueuedWork.runAll. The session test then builds a FaSdkReceiver and feeds it an intent with the "com.dorbevex.android.session" action. That checks the receiver's reaction to a session broadcast. It does not check that starting the SDK produces a session, and that start is what users actually go through. If the start path stopped emitting sessions, or emitted them in the wrong order against campaign loading, this test would still pass.

I want the test to begin a session the way the application does: by installing the hub with NorleNorInternal.setHub, passing a CampaignHost built from the app and a fresh NorleNor.Configuration, as DialerApplication does. Then I idle the main looper and drain QueuedWork so the session runs. The receiver import goes away, and I rename the test to say it covers the app's next start.

That raises an ordering question in setUp. Installing the host probably already starts a first session, and in a real install that session finds no campaigns, because none have loaded yet. So I idle the main looper right after the host is set, before loadCampaigns, and leave a comment saying why. Without that idle, the first start's pending session could run after the campaigns load and show the campaign during setup. That would consume the started-activity intent the actual test expects, or make the log count unreliable. I will need to check that the other tests in the class still hold with this earlier session.

For URL campaigns I build InAppUrlActivity directly, with the campaign id extra set to "news". Going through a triggered session would only repeat the path the first test covers; what I want to pin here is the screen and the server. The activity's layout belongs to the SDK and I would rather not rely on a resource id from it, so a small recursive find walks the decor view for the first WebView. The test asserts that the last loaded URL equals the campaigns.server.url system property followed by "pages/news.html". It then opens that URL and checks that the body contains "What's new". This second check means the test server has to serve that page under pages/, which probably needs a look in the server fixture or its resources. readAllBytes also needs a Java 9 or later runtime for the tests, which I should confirm.

The tests should pin down four things. A real start, not a broadcast, triggers and shows the campaign and sends its logs. The first start finds nothing. A URL campaign points its WebView at the server page built from the campaign id. And that page is reachable and has the expected content.